The huddle composables call shared UI helpers under old names: `CommonUtils.button` for the Join button and `PaintUtils.padding` for the four-sided padding of the base modifier. Those helpers have been renamed elsewhere in the project, so this file needs to call the current names. The Join button and the header padding must still render and behave exactly as they do now.

In the huddle row, the Join button goes through `CommonUtils.button`. It passes the label, `onJoin`, a modifier tagged "huddles.join." plus the record id, `ButtonSize.Sm`, and a changed mask built from `dirtyAll >> 12 & 112 | 24576` with defaults 488. The comment explains that the shift moves `onJoin`'s bits into the second-parameter slot. The header's base modifier comes from `PaintUtils.padding(Modifier3.INSTANCE, 12, 16, 12, 4)`. Other callers across the codebase are moving to clearer helper names, such as `paddingFourDefault` and `paddingSymmetricDefault`, so this file has to follow.

I will only change the callee names, to `CommonUtils.textButton` and `PaintUtils.paddingFour`. Every argument, including the dirty-bit arithmetic and the 488 default mask, stays exactly as it is. I still need to confirm that `textButton` takes the same parameter order as the old `button`. If it does not, the shifted bits would land on the wrong parameter. I also need to confirm that `paddingFour` is the variant with no defaults mask and takes start, top, end and bottom in that order. A test should check that the "huddles.join." tag still invokes `onJoin`, and that the header keeps 12/16/12/4 padding.